The category dialog's callback interface still calls its methods onNameChanged and onCancelled, as if a name were being edited. What actually happens is that a link is filed into a category or taken out of all its categories. The callbacks should be named for those events so readers of the implementing fragments understand them.

Today CategoryListener declares onNameChanged(String) and onCancelled(). CategoryDialog calls the first after setting the link's note to the chosen category. It calls the second after removing the link from every category and nulling its note. So "cancelled" is misleading: it is a deliberate removal, not a dismissed edit. In this fragment the two overrides look up the selected link in the links fragment, and the Javadoc already says cancelling sets the note to null. I am renaming the interface methods to onBookmarked(String category) and onUnbookmarked() rather than adding new methods alongside them. A rename keeps one clear contract, with no deprecated pair for implementers to satisfy.

Every implementer has to change together, or compilation breaks. That means this fragment, PageDisplayFragment, BookmarksFragment (including its direct call from onDeleteClick and the comments naming the old callbacks), and the two call sites in CategoryDialog. Behaviour stays identical, so existing tests only need the new names. A test should pin down that choosing a category triggers onBookmarked with that category, and that removal triggers onUnbookmarked with the note already null.